The test that deletes recurring ACH advance payments and checks that nothing recurs gives no real assurance. After the delete, it searches the pending tab by the deleted payment's own number. A new recurrence gets a different number, so a surviving recurrence is never found. The check should catch any still-pending payment from the deleted series.

Today the test reads the payment name with getPaymentNameUsingPaymentNumber on the pending tab, then throws the result away. After the delete, in the verification branch, it fills hmPaymentName with Payments_PaymentCenter.sPaymentNumber set to sCurrPaymentNumber[0] and runs advanceSearchPayment on the pending tab. A recurrence generated from the series gets a fresh payment number, so searching by the old number can only ever return the deleted row itself. The test would pass even when a recurrence is still scheduled, which defeats its purpose.

The payment name probably carries over across recurrences, so that is the field to key on. I'll capture the return of getPaymentNameUsingPaymentNumber into sPaymentName. The lookup already happens before the delete, so the name is read while the row still exists. Then I'll put sPaymentName[0] under Payments_PaymentCenter.sPaymentName in the search map in place of the number. I also need to update the comment so it explains why the name is used.

One edge case: if other unrelated pending payments share the same name, the search could report a false failure. The test data should probably use a distinctive name. The test should pin down that no pending row matches the deleted series' name after deletion.